Downloads get the wrong file name. For a URL like "a/b.tar.gz" the helper returns a MIME type looked up from "tar.gz" instead of the name "b.tar.gz". It should return the last path segment, without the query, whenever that segment contains a dot, and fall back to the default otherwise.

Today the method cuts the string at the first '?', locates the last '/' segment and finds the first '.' at or after `pos`. It then hands everything after that dot to `MimeTypes.getMimeTypeFromExtension`, so the caller gets a MIME type, or the default, rather than a file name. Because the dot search stops at the first dot, a multi-part name like "b.tar.gz" also produces the extension "tar.gz", which is unlikely to match any type. I keep the query stripping and both early returns: an empty name, `pos <= 0`, or no dot still yield `defaultName`. The only change is to return `name.substring(pos)` and fix the comments.

I still need to check that `pos` points just past the slash, not at it, otherwise the result would start with '/'. The dot check is still needed, because it is what decides whether a segment counts as a file name. Callers that relied on a MIME type coming back probably need a look. Tests should cover "a/b.tar.gz" giving "b.tar.gz", a query suffix being dropped, a last segment with no dot returning the default, and null or empty input.